Several local variables in AbstractFormDrawEdit carry numbered, meaningless names such as idproperty2, properties1 and property1. This makes the F7 selection handling for entry fields, the simple-property scan of the rebuilt entity, and propertyChanged harder to read and review than they should be. Rename these locals to names that say what they hold. Behaviour must stay exactly the same, since this is a readability cleanup only.

Three spots in this form plugin use numbered locals. In the after-F7 handling, idproperty2 holds the DynamicProperty named fieldKey plus "_id" on the "entryentity" entity type. When it exists and primaryKeyValues is non-empty, it is set on the row at afterF7SelectEvent.getCurrentRowIndex(). Further down, properties1 is just the DataEntityPropertyCollection from getModel().getDataEntityType().getProperties(), used to get the simple properties. In propertyChanged, property1 is evt.getProperty(), which is checked against BasedataProp before currencyChange is called. The suffixes say nothing. They probably date from earlier copies of similar variables, and they make a reader hunt for an idproperty or property that would need telling apart.

I'll name the first one entryIdProperty, because it is specifically the id property on the entry entity. The other two become plain properties and property. Before reusing those short names I still need to confirm that no other local or parameter called properties or property is already in scope in those methods. Otherwise the rename would not compile, or worse, would shadow a field and quietly change which value is read. Any remaining uses of the old names inside each method must be renamed too, or the build breaks.

Nothing else changes: same lookups, same early return on an empty selection, same instanceof check. There is no new behaviour to test. A clean compile and the existing flows (selecting an F7 value in an entry row, changing a basedata field so that currency updates) working as before are enough.